The test base class's helper that loads a saved image by file name duplicates the app's own media-store lookup. It walks every saved item by hand. Tests should locate saved images the same way the app does, so that the test and the app agree on what "saved under this name" means. A missing file should still fail with a clear message.

Right now `savedImage` in `AppTestCase` calls `AppFileUtils.listSavedMedia(context)`, loops over each `MediaItem`, and compares `getName()` to the requested file name. On a match it opens the item's URI through the content resolver and decodes a `Bitmap`. If nothing matches, it throws an `AssertionError` saying the file is not in the media store. That is a second copy of the lookup logic. It can drift from how the app itself resolves a name to a URI. `AppFileUtils.getImageUri(fileName, context)` already maps a name to a URI, so I'll call that directly and let the test depend on the app's real path.

I expect `getImageUri` returns null when the file isn't there. That is worth confirming. On that assumption, `assertNotNull` with the same "is not in the media store" wording keeps the failure clear. Decoding stays the same: open the stream with try-with-resources, then `BitmapFactory.decodeStream`. `MediaItem` is no longer used, so I'll drop its import. I'll also move the `MessageUtil` import below `CatalogueServer` to keep imports in order. Existing tests that save an image and read it back should keep passing, and a lookup of a missing name should still fail with that message.